The toast helper shares a single Toast across all its show methods. Whichever method runs first fixes the duration for the rest of the app's life. If a short-toast method creates it first, every later "long" message disappears just as fast as a short one. If a long one creates it first, every quick message lingers. Each method should show its message for the duration it promises, short or long, no matter which method was called before. The class comment should describe that behaviour instead of the current quirk.

Right now ToastUtil keeps one static Toast. Each show method checks whether it is null. If it is, the method builds it with Toast.makeText, passing LENGTH_SHORT or LENGTH_LONG depending on the method. Otherwise the method only calls setText and then setGravity before show. The duration passed to makeText therefore applies only to the very first call. After that, the reused toast keeps that original duration, which is exactly what the existing class comment admits. The three short methods (bottom with a 64 dp offset, center, top) and the three long ones share this reuse path, so the bug shows up whenever short and long calls are mixed.

The smallest fix that keeps the design is to also call setDuration in the reuse branch of each method, with the same constant that method passes to makeText. Sharing one Toast is deliberate: it lets a new message replace the one on screen instead of queueing behind it. Creating a fresh Toast on every call would also fix the duration, but it would give up that replacement behaviour, so I'd rather keep the reuse. I could pull the six near-identical bodies into one private helper that takes a duration and a gravity. That would be tidier, but it is a larger restructuring than this bug needs, so I'll add the one setter line per method and leave the layout alone. Gravity is already set on every call, so only duration is missing.

The class comment must change too, since it documents the old behaviour. It should say that each call sets text, gravity and duration. A test should call a short method and then a long one, and assert the shared toast reports LENGTH_LONG. It should then check the reverse order. Because the toast object is held statically, the test probably needs to reset or inspect that field between cases.